Ending the heroes' turn is bound to the # key. The other battle actions sit on the number keys (1 and 3 fire the two special skills), so having this common action on # is inconsistent and awkward on keypads. The wanted outcome is that pressing 0 during the heroes' walking phase ends the turn, and that # no longer does. The tests that drive turns by key presses must use the new key, so that turn flow, enemy phases and win/lose endings stay covered.

Right now the WALK branch of the key handler in GameCanvas compares keyCode against KEY_POUND to call endHeroTurn, and checks KEY_NUM1 and KEY_NUM3 for the two skills. Moving the end-turn check to KEY_NUM0 gives the number pad a consistent layout. Once that changes, every test that ends a turn by sending KEY_POUND through the fixture's key helper stops ending the turn and breaks. In this turns test there are several: the loop that ends each hero's turn once per hero in map.heroes, the sequence that waits for the ENEMY state and the hidden unit's movement animation, the frozen/statusMarkA scenario, and the WON and OVER checks near the end. ActionsTest has the same pattern after the skill-learning message. Each of these needs KEY_NUM0 instead.

A change to the key constant is nearly all of it, and I want the tests to stay line-for-line the same apart from the key they send, so they still check what they checked before: the hero passing to role(1), the rowsSecondary values after the first end-turn, state ENEMY after four end-turns, the maxHp drop and the cleared statusMarkA after the enemy phase, and the WON and final OVER message. Putting the key code in a shared constant for the tests could come later. For now a direct substitution keeps each test easy to read.

While I am in the handler I also want to fold the duplicated skill-A/skill-B checks into one private helper. The helper takes whether the skill is learned, its cost, its name, which skill it is and the aim mode. The messages must come out the same as before. Separately, the press / wait 3 frames / release / wait pattern is repeated in the movement tests, so I am adding a step helper to BattleFixture. Note it waits six frames after release, where ActionsTest waited three. No test should still send KEY_POUND with the expectation that the turn ends.